OnlineConfigManager has several reliability problems. Each time a sync is rescheduled, a new scheduled pool is created and the old one is never shut down, so threads and duplicate sync tasks pile up. The pending event list is a plain list that more than one thread may touch. When an event report gets a response it cannot confirm, or the JSON fails to parse, no failure is reported, so the event is never marked failed. The file read and write helpers leak streams when an exception occurs. Fix all of these without changing what the class does otherwise.

Right now scheduleSync builds a fresh ScheduledExecutorService from ThreadPoolProvider, schedules a SyncTask with a fixed delay and stores it in this.scheduler. The previous scheduler is simply overwritten. If scheduleSync runs more than once, every earlier pool keeps running its own SyncTask, so syncs multiply and threads leak. The class already has a shutdownScheduler helper, so I will call it on this.scheduler before creating the new pool. This assumes that helper is null-tolerant, since the field is probably null on the first call. I still need to look at it to confirm that.

pendingEvents is an ArrayList created with capacity 4. It is probably written from response callbacks and read or iterated from the scheduler thread. Iterating while another thread adds or removes could throw ConcurrentModificationException or lose entries. I could wrap every access in synchronized blocks, but the list is small and mostly read, so a CopyOnWriteArrayList is simpler and makes iteration safe without locks at each call site. The ArrayList import then goes away.

In the event report response handler, onReportResult(false, eventName) only fires for one inner branch. When the outer condition fails, or a JSONException is thrown, nothing is reported. So whatever onReportResult drives, such as retry or bookkeeping, never learns about the failure. I will add the false result in the outer else and in the catch block. The success path stays as it is.

readFile opens a FileInputStream, an InputStreamReader and a BufferedReader and never closes them on the exception path. writeFile closes its FileOutputStream only after a successful write. Try-with-resources fixes both and keeps the existing catch blocks and return behaviour unchanged.

Tests should check three things. First, calling scheduleSync twice leaves the first scheduler shut down. Second, a report response that fails the outer check, or carries malformed JSON, reaches onReportResult with false. Third, readFile and writeFile still round-trip content. A concurrent add-while-iterating test on pendingEvents would also guard against regression.